The viewer is fragile in two places in the main window. First, if terrain creation fails while a city is being opened, the progress window stays on screen. Second, if you type something that isn't a number into the level-height prompt, the app throws an exception instead of telling you. Both cases should end in a usable window and a clear message.

When a city opens, the main window creates a ProgressWindow, calls Config.getTerrain().createTerrain with the vertex, height, texture and block lists, and only then calls progress.close(). If createTerrain throws, close is never reached and the progress dialog hangs around. I'll wrap the call in try/finally so the window closes on any exit path, and let the exception keep propagating. Catching it here would swallow real terrain errors. I'm not adding a test for this, because the test harness probably doesn't drive the GUI.

In the level-rendering action, the returned string is already checked for null (a cancelled dialog), but then it goes straight into Float.parseFloat as the argument to terrain.renderLevel. Input like "abc" raises a NumberFormatException on the event thread. I'll catch that around the renderLevel call, show a JOptionPane error saying "Not a height: " plus the input, and return before the edge-collection code runs. The other attribute views are getting the same kind of parse guard, although they recover by restoring the field text rather than showing a dialog.